The 1024 × 1024 limit for decoding watermark images is hard-coded as a literal. It appears in the save service, the photo watermark screen and the video watermark screen, and the photo screen also uses the same literal for its preview image. Anyone who wants to change how large a watermark may be has to find every copy and keep them in agreement. If they miss one, the saved output can differ from what the editor showed. There should be one place to set the watermark size and a separate one for the preview image size.

In SaveDesignService, both the template branch and the saved-watermark branch load the watermark through Glide with overrideOf(1024, 1024) and CENTER_INSIDE downsampling. The comment there explains the intent: the watermark fits within 1024 × 1024 and keeps its aspect ratio. The editing activities decode watermarks with the same literal, so the rendered save matches the preview only because the numbers happen to be equal. I want a single shared constant for the watermark bound in the common Constants class. I'm replacing both calls in this service with it, so they can't drift apart from the activities. The photo activity also loads the base photo and the document image with 1024. That is a preview size, not a watermark bound, so it gets its own constant. Folding it into the watermark one would tie two unrelated settings together.

Behaviour should stay the same as long as the constant is still 1024. I need to confirm that before relying on that, and also confirm that both new constants exist in Constants and are reachable from the Kotlin video activity. The Constants import in this service goes next to the other app imports. The existing comment still says 1024. It stays correct only while the value is unchanged, so I may reword it to refer to the maximum watermark size. A test should check that a large watermark, for example 4000 × 2000, decodes to 1024 × 512 both in the save path and in the editor, and that smaller images are not enlarged.